The play-info request is built by calling a helper class named AppInfoUtils for the app's package name and signing-certificate fingerprint. Those lookups should come from our app information utility, AppInfoUtil. The request needs the package name always, and the signature when the caller asks for it. Either value should be an empty string, not a crash, when it cannot be read.

AppInfoUtil today offers process-related helpers such as the process-name lookup, but nothing for the package name or the signing certificate. PlayInfoFetcher.buildRequestParams gets both from AppInfoUtils, which probably should not be the source of these values, so I am moving those two lookups into AppInfoUtil and pointing the fetcher there. Other callers of AppInfoUtils still need a look. The package name is simple: context.getPackageName(), or "" when the context is null, so the request map never holds a null value.

For the signature I ask the PackageManager for this package with GET_SIGNING_CERTIFICATES. I take the first signer from signingInfo.getApkContentsSigners() and hash its bytes with SHA-256. The result is upper-case hex, formatted with Locale.ENGLISH so the device locale cannot change the digits. Every failure path returns "": a null context, a null signingInfo, an empty or null signer array, NameNotFoundException, and NoSuchAlgorithmException, with the last two logged through AudioLogger under TAG. GET_SIGNING_CERTIFICATES and signingInfo only exist from API 28, so the project's minimum SDK, or whether a version check is needed, still needs a look. Tests should pin down that a null context gives "" from both methods, that the fingerprint is upper-case hex of the SHA-256 digest of the first signer, and that a missing package returns "" without throwing.